The price text builder still relies on the old dp-to-pixel helper, which the project is consolidating onto one shared conversion extension. The price font size should use the shared conversion, render at the same size as before, and stop blocking removal of the old helper.

Right now `buildPriceText` sizes the price with `AbsoluteSizeSpan(textSize.toPx())`, importing `toPx` from `app.extensions`. That span's single-argument constructor treats its value as raw pixels, so whatever I pass must already be converted from dp. The helper is probably going away elsewhere in this same migration, so this call site has to move to the `dp` extension in `app.extensions`. I'm swapping the import and the call and leaving the span offsets and the `TextAppearanceSpan` untouched.

Before relying on it, I still need to confirm that `dp` is defined for the type of `textSize`, returns an `Int` in pixels rather than a dp value, and rounds the same way `toPx` did. If it doesn't, the price text changes size slightly or drastically. Any remaining `toPx` callers have to move too before the old helper can go. A test should build the price text for a known `textSize` and density and assert the `AbsoluteSizeSpan` size matches the previously computed pixel value.